Across the hand-maintained Dagger component classes, the provider that supplies the `IRepositoryManager` is still called `AppManagerProvider`, and its field is `appManagerProvider`. The name suggests it hands out an app manager, when it actually hands out the repository manager that the model factories consume. This misleads anyone reading or editing these components. The name should say what the provider supplies, and every component should use the same name, with no change in behaviour.

In `DaggerSteelMarketListComponent`, `initialize` builds an `AppManagerProvider` around `builder.appComponent`. It is a private static nested class implementing `Provider<IRepositoryManager>`. The component passes it as the first argument to `SteelMarketListModel_Factory.create`, next to the Gson and Application providers, and wraps the result in `DoubleCheck`. The comments in sibling components say this provider calls `appComponent.repositoryManager()` on every get(), so the class name is stale and nothing else. I'll rename the nested class, its constructor and the field to `RepositoryManagerProvider` / `repositoryManagerProvider`. A narrower option would be to add a comment explaining the old name, or to rename only the field. But the same pattern is copied into `DetailBillInfoComponent2`, `BindBankSecondComponent`, `DaggerInvoiceListComponent`, `DaggerWithdrawalComponent` and probably more, so I'll apply the same rename consistently in each one. That way the next copy doesn't bring the old name back.

Since the class is private and nested, the rename can't leak outside each file. The only real risk is an occurrence I miss, such as one left in the `create` call, and the compiler would catch that. I'll keep the assignment order in `initialize` as it is, because the model factory captures the provider references at creation time. The other providers keep their existing names. No new test is needed beyond a successful build and a smoke check that each screen's model still gets a repository manager.